The filter settings only store an intensity. Nothing records which filter is chosen, so the camera preview and the exported image have no filter to apply. Users want to pick a colour filter and see it applied, and any choice other than "none" should count as an edit. "None" stays the default.

Today FilterSettings holds just one revertible intensity field, which defaults to 1, and hasNonDefaults always returns false. The settings object can't say which filter is active, and it never marks itself as changed. The preview pipeline is gaining a GL filter pass that reads the colour matrix and intensity from these settings. So the settings need a revertible filter field that is never null and defaults to FilterAsset.NONE_FILTER. The setter should fire Event.FILTER so the preview redraws. I'm using a non-null default instead of null, so callers like the GL pass can read the matrix without a null check. That also lets hasNonDefaults simply compare the filter with NONE_FILTER.

Intensity is left out of hasNonDefaults. With the none filter it makes no visible difference, so counting it would flag edits that do nothing. Event probably needs a FILTER constant and a handler, which I still have to check. Tests should pin down three things: a fresh instance reports the none filter and no non-defaults; setting a different filter flips hasNonDefaults and notifies FILTER; and revert brings the none filter back.